On fixed-schedule days, overtime calculation goes wrong in several ways. A day with overtime both before and after the schedule, with no matching overtime parameter for either, gets no "Houve Hora Extra no dia mas não há Evento de Hora Extra configurado." warning. Parameters with a daily limit book the whole parameter window instead of the overtime actually worked. Shifts crossing midnight at the end of a month or year are handled wrongly. Some overtime intervals are skipped when the interval lists are adjusted. Payroll events and warnings must match the punches on every date.

The warning bug is the clearest. After each overtime interval, the calculator sets `parametroNotFound` to `durationOfX > 0 && !parametroNotFound`. That is a toggle, not an accumulator. The first interval with leftover minutes sets the flag, and the next such interval clears it. So an hour before and an hour after the schedule, both outside the evening parameter, end with the flag false and no warning. The same expression appears in four places. In each I want the flag to become true once any interval has minutes that no parameter took, and to stay true. The fix is `parametroNotFound || duration > 0`, and I'll rewrite the comment so it describes that. A test for a day like 2026-11-04, with overtime at both ends and no parameter, should find exactly that one warning text in PONTO_AVISOS.

Where the parameter has a positive `getHoraLimiteDiaDuration()`, the booking passes `durationIntervalOfParametro` to `addEventoAsHoraExtra`. That is the full length of the parameter window, even though the code then subtracts only the overlap from `durationOfHoraExtraMillis`. A ten-minute overlap with a four-hour window books four hours. The overlap interval is already computed, so I'll book `intervalOfHorasExtrasOnParametro.toDuration()` and drop the unused local. The Saturday/holiday/DSR choice of limit stays as it is.

The date tests rely on calendar fields that wrap. The shifted-window loop compares `getDayOfYear()`, so an interval that ends on January 1st looks earlier than one starting December 31st. The loop then stops before it walks into the new year. The checks for whether an overtime interval crosses midnight use `getDayOfMonth() <`, which fails from the 31st to the 1st. The next-day parameter window is then never tried, and the leftover minutes are probably warned about wrongly. I'll compare `toLocalDate()` values, using `!isAfter` for the loop and `isBefore` for the midnight checks. I prefer this to adding a month or year term to the existing comparison, because it states what is meant directly.

In the parameter loop that these midnight checks sit in, nothing stops the walk once the overtime is used up. A later parameter whose window also overlaps could book the same minutes again. I'll break out as soon as `durationOfHoraExtraMillis` reaches zero or below. That also keeps the flag computed after the loop correct.

Two list loops remove elements by index inside a forward `for`. Where an overtime interval lies strictly inside a scheduled period, `intervalList.remove(i)` is followed by `break`, and the outer increment then skips the element that moved into slot `i`. Using `remove(i--)` makes it examined. In the splitting loop, the pieces before and after the overlap are appended to `intervalOfPeriodList`. When the interval's start is not before the overlap start, the current slot probably no longer holds what was just examined, so I step `i` back and break to re-examine that position. I still need to check how that loop removes or replaces the original element, so I can be sure `i--` doesn't re-process an interval forever. Both new-period branches need the same reading.

Tests should cover these cases. There is the two-ended overtime day that must be warned. There is a limited parameter whose window is much longer than the overtime, where the booked duration must equal the overlap. Night shifts ending on the first of a month and on January 1st should go to the next-day parameter. Adjacent overtime intervals should each be counted once when one of them is dropped. Existing cases, such as the missed period after the activity hour charged as 981 4.30, must keep their results.